ContentLambda2, the small callback that either renders ImageSelectionFragment's Content or adds that fragment to a FragmentContainer, still refers to the standard Kotlin, Compose and Fragment library types by their public names. The rest of the project is moving away from those names to its own in-tree types, so this class no longer fits with the code it is invoked from. It should build against the same callback interface, composer type, unit value and fragment-transaction type as its callers. All four kinds must behave exactly as they do today, so the image selection screen keeps rendering and attaching its fragment.

Today ContentLambda2 implements Function2 and switches on kind. For kind 0 it casts the first argument to Composer, computes changed flags through RecomposeScopeImplKt.updateChangedFlags(1) and calls inner.Content with them. Kinds 1, 2 and the default are identical. Each casts the first argument to FragmentTransaction and the second to an Integer container id, and runs Intrinsics.checkNotNullParameter with "$this$FragmentContainer". It then calls transaction.add(containerId, inner). Every branch returns Unit.INSTANCE. The problem is that these are all library names, while neighbouring classes are being moved onto the project's own types. This class has to match, or whoever invokes it cannot treat it as the callback type they expect.

I will make the class implement px3 and cast the composer to r04. p0b.h(1) supplies the changed flags, hw4.i does the null check with the same parameter name, and every branch returns j4a.a. The transaction becomes androidx.fragment.app.f0. Rather than a two-argument add, I call g(containerId, inner, null, 1). That is probably the underlying add operation, with no tag and the add op code, which is what add(containerId, fragment) did before. What these short names stand for is unclear from their form. They do not match the names other files use for similar roles, such as zy3 or k4b.d, so each one still needs a check against its own declaration. I leave the three duplicate transaction branches as they are. Merging them is tempting, but it would change structure beyond this move.

Things to verify: that px3 has the two-argument invoke signature this class overrides, and that g with op 1 really adds rather than replaces. A test should invoke kind 1 with a transaction and a container id, then confirm the fragment is attached to that container with no tag. Kind 0 should be checked to call Content with the flags derived from 1. A null transaction should still fail the check naming "$this$FragmentContainer". Every kind should return the unit singleton.